The players report test that applies a Germany country filter is flaky. It can pass its wait while the list still holds the unfiltered players, and then fail the size check. The test should wait until the narrowed list has actually loaded, so it passes reliably.

Right now, after `FilterSheetAction.Apply`, the test waits until `filterState.country.id == 1L`, `playersList` is non-empty and `isLoading` is false. Only after that does it assert that the list size is below `all`. The problem is ordering. The country id goes into the view model state before the filtered load begins. So there is probably a moment where the id is already 1, the old full list is still there, and `isLoading` has not turned true yet. The wait can succeed in that gap, and then `size < all` fails on the stale full list.

Adding a delay or an extra loading-flag wait would still race. The better fix is to wait on the condition that actually matters: the list size falls in `1 until all`, so it is non-empty and strictly smaller than the full set. That makes the separate `assertTrue` redundant, so I drop it. I keep the country-name assertion. A short comment will explain why the wait checks size rather than only the id.